The Google Analytics tracker class talks to the analytics library through short, unclear names: a tracker type called `h`, a class reached as `c.a(...)`, hit builders such as `d.f`, `d.b_2` and `d.g`, and methods named `a`, `b` and `c`. Nobody can tell what a call does without guessing. This makes the tracking code hard to review and easy to break when the library is updated. The tracker should use the library's documented public API (`GoogleAnalytics`, its `Tracker`, and `HitBuilders`). Every screen, event, custom dimension, metric, social and lifecycle call must keep doing what it does today.

The class caches one library tracker per `TrackerType` in a HashMap. It uses it to send screen views, events, custom dimensions, custom metrics and social hits, and it reports activity start and stop plus a dispatch on tracking start. Every one of those calls goes through names like `h`, `c.a(context)`, `d.f().b()` and `d.b_2().a(...).b(...)`. Overloaded single-letter methods mean different things depending on argument types. For example, in the event builder `a(String)` sets the category, while `a` with the value argument sets the value. Reading the intent needs care, and the code is fragile against any change in the library.

I want to map each call to its public equivalent. The usage pattern makes the mapping fairly clear. `c.a(context)` is the singleton accessor, so it becomes `GoogleAnalytics.getInstance`. `a(R.xml.analytics)` on that instance builds a tracker from config, so it becomes `newTracker`. `h.b(String)` sets the screen name and `h.a(hit)` sends. `d.f` is the screen view builder, `d.b_2` the event builder and `d.g` the social builder, each finished by `b()`, which is `build()`. On the event builder, `a`, `b` and `c` with strings map to category, action and label. The two-argument `a(index, String)` is a custom dimension, and on the screen view builder `a(index, Float)` is a custom metric. The lifecycle calls `a(activity)`, `c(activity)` and `g()` become `reportActivityStart`, `reportActivityStop` and `dispatchLocalHits`. I need to confirm each of these against the library version actually on the classpath, especially the lifecycle ones, since those names give the least to go on.

One wrinkle is the name clash. This class extends our own `Tracker`, so importing the library's `Tracker` would be ambiguous. I'll refer to it fully qualified as `com.google.android.gms.analytics.Tracker` in the map field, the `getTracker` return type and the local variables. That is verbose, but renaming our base class would ripple through the project for no behavioural gain. I'll import `GoogleAnalytics` and `HitBuilders`, which don't clash.

Behaviour has to stay identical. Setting the screen name before sending a screen view must stay in that order. In the custom-dimension event path, the dimension is set before category, action, label and value, and I'll keep that order even though it shouldn't matter. `getTracker` still builds only `APP_TRACKER` and caches null for any other type, so callers see the same results. I'll leave the comment about that in place. The `(String)` cast on the dimension payload and the `(Float)` cast on the metric value stay as they are. I should check that `event.getValue()` fits the event builder's value parameter without a silent narrowing or boxing surprise.

Other files probably use the same unclear types, either elsewhere in the tracking package or in application setup code that touches the analytics singleton. Those need the same translation, or the build will fail once `h` and friends are gone. I'll search the project for imports from the analytics package and fix each one the same way.

For tests, I'd mock or spy the library tracker and assert several things. A screen event sets the screen name and sends a screen view hit. An action sends an event hit with category, action, label and value populated. The dimension path sends a screen view with the dimension when a screen name is present and an event with the dimension otherwise. A metric sets the category as the screen name and carries the float metric. A social hit carries network, action and target. `getTracker` should return the same instance on repeated calls for `APP_TRACKER`, and the activity start and stop hooks should reach the matching `GoogleAnalytics` methods.